In the birthday picker of UserInfoActivity, the local variable that holds today's formatted date is called `eddd`, which tells a reader nothing. It should get a name that says it is today's date, so the range passed to the date picker reads clearly. Behaviour must not change.

The handler builds a yyyy-MM-dd SimpleDateFormat and formats the current time. It stores the result in `eddd` and passes it as the end of the selectable range to CustomDatePickerUtil.initDatePicker, with "1960-01-01" as the start. The comment already explains that the range runs from 1960-01-01 to today. The name `eddd` is unclear and makes the call harder to read next to that comment. Renaming it to `today` makes the call match the comment.

This is a purely local rename. The variable is declared and used only inside this block, so nothing else has to change. I am keeping `dated` and the formatter as they are to keep the edit small. The value, the format and the callback stay identical, so no new test is needed. At most, I would check by hand that the picker still caps selection at today's date.